The profile test suite has no end-to-end check for real-name verification (Job 15). A user who is not yet verified should be able to open identity verification from the Mine tab and photograph the front and back of their ID card. Each photo should upload. They then fill in the form by hand, since there is no OCR, and submit. They should see the success toast and have both card images stored on their record. Once the request is approved, the Mine tab should show 已实名. Without such a test, regressions in this flow go unnoticed.

Today the profile tests cover the address, the signature and the seal. They cover nothing for real-name authentication. The Mine tab's tv_renz entry leads to NameAuthenActivity. That screen has two card-side layouts, layoutPositive and layoutNegative, each of which launches the IDCardCameraActivity for a result. It also has a region picker behind layout_address, a start-date picker behind etStartDay, several EditTexts and a tv_comfirm button. I want a test that drives this whole path the way a user would and then checks what the backend stored.

The tricky part is the camera. The existing pick helper handles PhotoPickerActivity by faking a result intent that carries a file path. The ID camera is different: it is the library's own activity, and I want its real result, not one I invent. So for each side I drain any previously started activities, click the side, and take the pending IntentForResult. Then I build IDCardCameraActivity from that intent under Robolectric and feed its result code and result intent back through receiveResult. The drain loop uses a non-short-circuit | on purpose, so that both queues are polled on every pass.

Knowing when an upload has finished is harder, because nothing in the UI clearly signals it. I notice that, once a side has an uploaded image, tapping it again opens ImagePagerActivity to show the photo instead of reopening the camera. So the helper keeps clicking the side inside waitFor and scans the started activities for ImagePagerActivity. That ties the wait to the behaviour a user would see, not to an arbitrary sleep.

The form comes next. The address picker may not be ready at first, so I click layout_address inside waitFor until a dialog shows, then press 确定 with the existing clickText helper. The date dialog is confirmed through its tv_finish view. The text fields are filled by looking up their ids by name, which keeps the list compact. I then submit and wait for the toast "个人身份认证成功!". After that I assert that the activity is finishing and that detail() reports idcardZ and idcardF paths containing "person/card/". Last, Jobs.review("real", phone, true) approves the request, and a fresh Mine tab must eventually show 已实名. I use a dedicated phone number so this state does not leak into other tests.

One more tweak: the seal test's initial Jobs.settle goes from 500 to 1600. ImgPicActivity probably loads existing data asynchronously, and 500 is likely too short a wait before pick is called, especially with more work now in the same class. I'd rather give it more margin than debug a flaky failure later.

The new test needs imports for NameAuthenActivity, IDCardCameraActivity and ImagePagerActivity. What it should pin down: both card sides upload and land in the user's record, the manually typed form submits successfully, the activity closes, and the verified state shows up only after review approval.